The lesson-wise report screen has two problems. First, time taken over an hour loses its hours: 3725 seconds (1 h 2 min 5 s) shows as "02 Minutes 05 Seconds", which under-reports how long a student spent. It should show the full minutes, e.g. "62 Minutes 05 Seconds". Second, when the server returns a status code other than 200 or 400, the progress bar stays visible and no message appears, so the screen looks stuck. Such responses should hide the spinner and tell the user a server error occurred.

Today, in the 200 branch, the time is built from timeTaken by computing hours, then minutes as (totalSeconds % 3600) / 60, and seconds as totalSeconds % 60. Only minutes and seconds go into the "%02d Minutes %02d Seconds" format, so any whole hours are dropped. The simplest fix is to make minutes totalSeconds / 60. That folds the hours into the minutes and keeps the existing label format. I could add an hours field to the text instead, but the label is fixed to minutes and seconds, so folding is the smaller change. hours becomes unused, though still computed. Values of 100 minutes or more just print three digits, since %02d is only a minimum width.

The second problem is in the status handling after the 200 branch. It is a separate if on response.body().getStatusCode() == 400, and nothing covers other codes. So a 500 or 401, say, leaves the progress bar visible and shows nothing. I'll add an else-if for codes other than 200 that hides progressBar and toasts R.string.server_error. It has to exclude 200, because the check runs after the 200 branch, not as its else, and would otherwise fire on success. I need to confirm that server_error exists in the string resources, and add it if not. I'll also update the nearby comments that still say other codes hide nothing, and the one listing where the bar is hidden.

Tests should check that 3725 seconds formats as "62 Minutes 05 Seconds" and that 125 still gives "02 Minutes 05 Seconds". For a non-200, non-400 status, the spinner should be hidden and the server error toast shown. For 400, the server's status message should still be shown. For 200, no error toast should appear.